On the settings screen, a failed save still closes the screen and throws away everything the user typed, with no sign of what went wrong. When the save fails, the screen should stay open with the edits intact and show a connection-problem message, so the user can retry.

Right now the OnFailureListener attached to the save call in SettingActivity makes the save button clickable again and then calls finish(). The comment there even says the screen closes and discards the edits. So a network hiccup looks like a silent success, and the user has to re-enter the fields. The fix is to drop finish() from the failure path and keep the activity alive. I also want to post a short Toast using the existing connection_issue string, the same message other screens use for this kind of failure. Re-enabling the save button is already in place, so a retry works with no extra state.

The settings test currently asserts that the failing activity is finishing, so that has to flip. It should check that the activity is not finishing, that the typed name (for example "Budi" in edName) is still in the field, and that the latest toast shows connection_issue. It should also keep the existing check that the stored user preference is unchanged.